The main screen never checks whether a newer Android build of the app is available. Only the about screen does, so most users learn about updates, including mandatory ones, only if they open that screen. The main screen should ask the server for the latest Android version without any loading dialog, error or "up to date" message: once when it is created and again after its permission request. When a newer version exists, or the server marks one as forced, the user should be offered the update exactly as the about screen offers it.

Today the main activity sets up the start tab, checks the session, fires two user requests and wires the bottom navigation. It has no version check at all. The about screen has one: it asks the config storage's short service for the "android" version and hands the result to an offer step that compares it with the installed version code. I want the main activity to run the same check, but it needs a silent mode, because a dialog or error toast on every launch would be noise.

The cleanest fit is a method on the activity that takes two flags. The first, force, passes straight through to the offer. The second, showMessage, controls both the loading dialog and the error and up-to-date feedback. The permission callback and the creation path can then call it with false and false. I could copy the about screen's chain into each caller, or build a separate helper object, but a method on the activity keeps the lifecycle binding and the package info lookup in one place. I read the installed versionCode from the PackageInfo at call time. The chain then composes SchedulerTransformer, moves to the main thread, binds to the activity lifecycle so a finished activity does not receive the result, and goes through LoadingController with showMessage driving both its dialog and message arguments. The error consumer is deliberately empty: when showMessage is set, LoadingController already reports the error, and in silent mode nothing should appear.

This file also has to follow the collaborator types the rest of the project is moving to, and the house screen and the logout callback change the same way. Session state now comes from Session.preferences as UserPreferences instead of AppHolder.state. The user API comes from UserRepository.Companion and its dataSource instead of ApiManager and its service. The companion is an ActivityCompanion, the inflater is ActivityMainInflater, click binding goes through ViewClicks.bindClick, and the home and plant fragments become HomePlantFactoryFragment and PlantControlFragment. Because of that, the start-tab variable and switchFragment's parameter become BaseBindingFragment. The logout callback now casts its target to ActivityMain, so this class has to be the concrete main activity type it expects.

The postUser chain moves to plain RxJava types. It composes SchedulerTransformer, then applies retryWhen with MaybeRetryHandler, replacing the old MapSingle, ResponseMapper, ResultMapper and SubscribeOperator wiring. I still need to check that SchedulerTransformer covers what ResponseMapper and ResultMapper did with the response before UserUpdateConsumer with code 0 sees it. The parallel request that ends in consumer 1 stays as it is. In onResume, the NewWind power-icon lookup now goes through HomeRepositoryCompanion.

Edge cases for the version check. A forced version must be offered even when its code is not higher. A failed request in silent mode must leave no trace on screen. The activity can be destroyed while the request is in flight, and the lifecycle binding should drop the result instead of showing a dialog on a dead window. A second call after the permission request, while the first is still running, will probably offer twice if both find a newer version. That probably needs a look in VersionOffer.

A test should pin down four things. A silent check shows no loading dialog and no message, whether the server has nothing newer or fails. A higher server version leads to an offer. A forced flag leads to an offer regardless of the code. An up-to-date response with showMessage set produces the up-to-date note. Beyond that, launching the main screen should still pick the plant tab for PlantFactory houses and the home tab for other types.